Across the UI code, view visibility is set with bare integers: 4 for invisible, 0 for visible, 8 for gone. Readers have to know or look up what each number means, and some spots even carry comments explaining them. The calls should read as plainly named intent, with no change in behaviour.

In BubbleAnimator.animateOut, the bullseye and annotation views are hidden with setVisibility(4) before and around the dismiss animation. 4 is the value of View.INVISIBLE, so the behaviour is right, but the literal hides the meaning. A reader cannot tell whether the view keeps its layout space (INVISIBLE) or gives it up (GONE) without knowing Android's constant values. The same pattern runs through the onboarding bubble code, the cast and player views, and the ad provider.

I'll swap each literal for the matching View constant: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, 8 becomes View.GONE. Each must map exactly so that nothing changes at runtime. Comments that only translated the numbers can then go. Files that don't yet import android.view.View need that import. The constants compile to the same ints, so no new test is needed. The existing behaviour, with the views hidden but still taking up layout space while the dismiss animation runs, should stay exactly as it is.